The JSON handling that fills the saved-contacts list in Shoucangtongxun is hard to read. Its locals have meaningless names. The array of results is called obj1 and each entry obj2. Worse, the per-page buffer is called mlist, which differs from the adapter's backing field mList only in the case of one letter. That makes it easy to append to or size-check the wrong list by mistake. Give these locals names that say what they hold. The behaviour must not change at all: the same fields are parsed, rows are appended the same way, and load-more is enabled under the same rule.

Right now, when the response has type 1, the handler reads the "data" array into obj1. For each index it takes obj2, builds a BangDingBean with optString and optInt calls, and adds the bean to a local ArrayList named mlist. Only after the loop does it addAll into the field mList and set loaded. It then turns pull-to-load on if the local list has exactly 10 entries and off otherwise. The comment explains why the local buffer exists: if a JSONException is thrown partway through, none of that page's rows reach mList.

The trouble is only naming. The names mlist and mList sit a few lines apart and do different jobs. One is this page's rows. The other is everything accumulated so far. The size check has to use the page list, because it decides whether another page is likely to exist. Checking mList there would switch load-more off after the second page. With names this close, a later edit could slip into that mistake and still compile. I'll rename obj1 to data, obj2 to item and mlist to pageList. That matches the JSON key and the page-sized meaning the comments already describe. Other files are getting the same kind of tidy-up, such as replacing arg0-style parameters and vague handler names.

I'm keeping the local buffer and the addAll rather than adding straight to mList, because the buffer is what keeps a partial page out of mList. The optString and optInt calls stay too, so missing fields still give empty strings or 0. Nothing outside this block refers to these locals, so no other code needs to change. I'll check that pageList doesn't shadow any field.

A test should confirm the behaviour is unchanged. A page with exactly 10 entries should append 10 beans and enable load-more. Fewer than 10 should append them and disable it. Malformed data partway through the array should leave mList with no rows from that page.